The file and column-scope helpers that the settings screen's path provider depends on now have new names, but the provider still refers to the old ones, so it no longer builds against the rest of the app. It should compile with the renamed helpers and behave exactly as before. Above all, it must keep returning the same preference file paths under the app's files directory, so that users' stored analytics ID, signer key and auth session are still found after the update.

SettingsAction implements Provider2. Its constructor takes a ColumnScope2 scope, a Context and an int element, but stores only the element and the context. When invoked, it switches on the element. Cases 0, 1 and 2 take context.getFilesDir(), resolve "client-analytics-id.preferences_pb", "user-signer-key.preferences_pb" or "auth-session.preferences_pb" against it with FileHelpers.resolve, and return the absolute path, with null checks after getFilesDir() and getAbsolutePath(). Case 3 and the cases after it follow. The only problem is naming: the file helper is now FileUtils and the column scope type is now ColumnContentScope, so the imports, the constructor parameter and the three resolve calls all point at names that no longer exist.

I could keep thin aliases under the old names so this class stays untouched. That would leave two names for the same thing across the codebase, so I'd rather follow the rename here. ClickAction loosens its unused scope parameter to Object. I'm not doing that here: I keep the parameter typed as ColumnContentScope so the call sites keep their current shape, and I change only the type name. Callers that build SettingsAction will probably need to pass the renamed scope type, and that needs a look. So do the cases from 3 on, in case any of them still uses the old helper name.

The one thing that must not change is the file names and the directory they resolve against. A typo in any name would quietly point at a new, empty preferences file, and the user would lose that stored value. A test should pin this down. For elements 0, 1 and 2, the returned string should equal the absolute path of the matching file name resolved under getFilesDir(). The build itself then confirms that no reference to FileHelpers or ColumnScope2 remains.